The KeyedValues class and its KeyedValueDelegate pull in Class, ArrayMap and TypeRegistry under the aliases KeyType, ValueArray and KeyRegistry. Readers have to map the aliases back to the real types. The public signatures should use the real type names so the API reads plainly.

KeyedValues imports java.lang.Class as KeyType, ArrayMap as ValueArray and TypeRegistry as KeyRegistry. Those aliases then show up in public declarations: the abstract map property is a KeyRegistry<K, V>, values is a ValueArray<V>, and the delegate's constructor takes key as KeyType<out K>. The aliases hide what these members really are. Calling ArrayMap a ValueArray is especially misleading, because it suggests a plain array. No alias protects against a name clash, since nothing else in the file visibly competes for these names. So I am switching to plain imports and spelling the real names in the declarations. I am not keeping the aliases and just documenting them. Because Kotlin import aliases only affect this file, the compiled types stay the same and subclasses still override the same members.

Other files may use the same aliases and should be checked so the naming stays consistent. I also need to confirm that importing java.lang.Class by its own name causes no ambiguity with kotlin types. Nothing changes at runtime, so the check that matters is that everything still compiles, not a new test.